The test server's seeded society is too thin. Besides me, only one resident, Rohan, lives there, so any test that needs a second neighbour inserts one itself: Neha in the group chat test, Vikram in the vehicles test. Unit names also carry the block prefix, so screens show doubled labels like "A-A-101". I want the shared seed to include a second resident, Vikram, and unit names to read plainly. The live chat tests should then match that seed rather than patch around it.

In the live chat tests, the resident picker in `startsAChatWithAResidentAndSendsAMessage` waits for exactly one row, because the seed holds only Rohan besides me. `createsAGroupOfTheSelectedResidents` builds a Neha user by hand and adds it to the "users" table so that two rows show. `aGroupNeedsTwoOtherMembers` depends on the seed having a single neighbour. Once the shared seed gains Vikram as user 3, all three assumptions change together.

The resident list now has two rows, Rohan and Vikram, so the chat test waits for a count of 2. It still taps the first row and expects the chat to open. I am assuming the list keeps Rohan first, and the chat assertions after the tap should confirm that. The hand-built Neha goes away because the seed already supplies the second member, and its count of 2 stays the same. The "needs two other members" case still needs a one-neighbour society. Rather than keep a separate seed, I remove user 3 from the store at the start of that test, with a note saying only Rohan remains, so it still exercises the "too few members" path.

Other tests depend on the same seed and have to move with it. Other resident-list counts rise from 1 to 2: the add-members group test, where the stored chat ids gain "19000000003", and the member search. Any test that hand-inserts a resident assuming it becomes user 3 must use the id the store hands back and a different name. Expected unit labels lose their doubled prefix, so "A - A-102" becomes "A - 102" in the parking flows. The tests should pin the exact row counts against the seed and check that removing user 3 restores the single-neighbour behaviour.